The view-sizing code in the category screen carries redundant casts. In onSizeChanged, casts to float appear where one operand of the division is already a float, and in the list adapter the result of findViewById is cast to TextView by hand. These add noise and trigger IDE warnings. The wanted outcome is cleaner code with identical scaling and identical behaviour.

In CategoryView's size callback, drawScaleW and drawScaleH divide screenW and screenH by 480f and 800f. Each int numerator is already widened by the float literal, so the explicit (float) on it does nothing. In scaleW and scaleH, (float) screenW / (float) backgroundOrigW casts both sides, but one cast is enough to force float division. I keep the cast on the denominator, because backgroundOrigW and backgroundOrigH are ints. Dropping both casts would turn this into integer division and break the background scaling. In the adapter, (TextView) vi.findViewById(R.id.tvCategory) can lose its cast, probably because findViewById is generic in the API level the project builds against. That still needs a quick check before removing the cast.

GameDialogView and HintDialogView use the same scaleW/scaleH pattern, and GameDialogView also has drawScaleW/drawScaleH. I tidy those the same way so the three views read alike. No behaviour should change. A check would confirm that a 720x1200 view still gives drawScaleW and drawScaleH of 1.5 and that scaleW keeps a fractional value such as screenW over a larger background width.